The comment fragment for match details shows its toasts by passing bare numeric resource IDs to getString: one for the blocked-comment response code 468 and one for failed like/dislike reactions. These literals are opaque and break silently if resource IDs are regenerated. The toasts should use named string resources so the code reads clearly and stays correct across builds.

Right now MatchCommentsFragment calls App.getAppContext().getString with raw integers. It uses 2132017813 when the comment result is 468, and 2132017807 both when handleReactionResult gets a null pair and in the fallback branch for other reaction outcomes. Nothing says what these strings are. Integer resource IDs are assigned at build time, so a hard-coded value can end up pointing at the wrong string, or at none, after any resource change.

I'm switching these to R.string.comment_blocked and R.string.error_try_again. The other callers in the same sweep map these numbers to the same names: OblaTecCommentFragment uses 2132017813 for 468, and ActivityResultHandler uses 2132017807 for operation failure. That keeps the comment screens consistent. If this file doesn't already import the app's R class, I need to add the import. The control flow stays as it is, and resultCallback still reverts the reaction in the else branch. A test should check that a 468 result and a null reaction result show the expected localized text.